The song screen's view binding no longer matches the shared click-listener classes in the common home package. The back button, the topping rocket and the ranking entry in the top float layout still point at the old per-view listener names, which the rest of the project has moved away from, so this binding falls out of step and probably no longer compiles. The binding should use the current listener classes so the song screen builds again and each of these controls still reaches the activity's button click handling.

Right now the binding for TxbSongActivity finds the topping rocket, the back view, the latest entry and the ranking entry. It gives each one its own listener instance, built with the binding and the target. Three of those are named per view: SongToppingRocketClickListener, SongBackClickListener and SongRankingClickListener. The latest entry already uses SongButtonClickListener. The home activity and VipOpenTipLayout bindings, and the VideoPlayTipLayout class, are being moved to a different naming scheme in the shared packages. So the old song names are probably no longer what the common home package provides, and this file has to follow.

The fix is to swap the three imports and constructor calls. The topping rocket gets SongButtonClickListener2, the back view gets SongButtonClickListenerAlt, and the ranking view gets SongButtonClickListenerB. Each view still gets its own distinct class rather than one shared SongButtonClickListener, because the existing comment says the latest and ranking entries each have their own listener. I take that to mean each class routes its own view's click into onBtnClick. Pointing all four at the same class could lose that per-view routing, so I keep the one-class-per-view shape. The view lookups, the field casts and the error strings stay as they are.

I still need to check that each replacement class takes the same two arguments, this binding and the activity target. I also need to check that each one maps to the view it now serves, and does not accidentally keep the behaviour of another button. The unbind path and anything else that references the old song listener names should get a look too. A test should click the back view, the topping rocket, the latest entry and the ranking entry, and check that each reaches the activity's click handling with the matching view.